BaseViewModel depends on unreadable short-named types: a0_2 for its results LiveData and v_2.R inside safeList and the rows helper. It should use the standard AndroidX MutableLiveData and plain Kotlin list copying. Behavior stays the same and the code becomes readable and maintainable.

Right now resultsLiveData is typed as a0_2<List<Any>>, and both list helpers return v_2.R(list) for non-empty input. Null or empty input already gives a fresh mutableListOf(). The doc comment can only say the result is "whatever v_2.R returns", so nobody reading this can tell what the helpers actually guarantee. The neighbouring adapters are moving to DiffUtil and RecyclerView.ViewHolder, so this class should move the same way. It should use MutableLiveData from androidx.lifecycle and list.toMutableList() / rows.toMutableList().

I am choosing a mutable copy, not returning the input as is. Callers probably expect to be able to mutate the result, and the empty branch already hands back a mutable list. Both branches then give a fresh mutable list the caller owns. The doc comment should state that directly. Callers that observe resultsLiveData still need a look in case any of them rely on the old type name. A test should pin three cases: null gives an empty list, an empty list gives an empty list, and a non-empty list gives an equal list that is a different instance, so changing the result does not change the input.